Unmuting a conversation doesn't always work. If the same conversation id was muted more than once, it is stored once per mute. Unmuting removes only one of those copies, so the conversation stays muted. One unmute should fully unmute it.

In setMuted, muting appends the id to mutedConversations with no duplicate check. The unmute branch calls remove(id), which takes out only the first matching entry. A conversation muted twice therefore still has one entry after a single unmute, and the later size() > 0 check and save keep it muted. The Javadoc even describes this "removes one copy" behaviour, so the comment needs updating along with the code.

The fix is to drop every occurrence with removeAll(Collections.singleton(id)), which means importing Collections. I'm leaving the duplicate-on-mute behaviour alone rather than switching to a set or de-duplicating on add. That keeps the stored format and the rest of the method unchanged. A test should mute the same id twice, unmute it once, and check that the id is absent. It should also confirm that other ids in the list survive and that the empty-list path still behaves as it did.